In landscape, the preroll video plays at the wrong size because its width and height are swapped. Also, when the video screen comes back to the foreground, the banner ads keep rotating behind it. The video should fill the landscape screen correctly, and banner rotation should stay stopped while it plays.

In the prepare path of VideoViewActivity, the landscape branch calls videoView.setDimensions and getHolder().setFixedSize with (displayHeight, displayWidth). The portrait branch passes (previewWidth, previewHeight), so width comes first there. The landscape call has the two values backwards, and the surface ends up sized as if the screen were portrait. The fix is to pass (displayWidth, displayHeight) in the same order as the portrait branch. I would not rotate or recompute values elsewhere. SplashActivity has the identical swapped block and needs the same swap.

The activity overrides onPause, which pauses fullscreenBanner, but it has no onResume. When the activity returns to the foreground, nothing stops the connector's banner rotation. I'll add an onResume that calls super and then BDArenaConnector.getInstance().advBannerStopRotation(). This probably needs a check that calling it repeatedly is harmless. A test should pin down the landscape dimensions and that rotation is stopped after a resume.